Tests that touch the app's singletons must each remember to reset them, or they inherit a context from an earlier test's Application, since the sandbox keeps static fields. Every test should start with fresh singletons automatically, so no test can forget and quietly use stale state.

Today `MainScreen.resetSingletons` uses reflection to null the static holder of `FacebookCredentialStore`, `MapsServiceWrapper`, `FeedbackNotifier`, `TimerUtil` (field `instance`) and `NotificationConfigSingleton` (field `config`). `signIn` and `start` call it first. The notification tests also call it themselves: twice right after `signIn`, where it drops the store `signIn` just made, and once in the feedback test, which never signs in. That ad hoc spread is the weakness. A test that uses a singleton without going through these helpers, and does not reset by hand, gets a store bound to a dead Application.

I want the reset done once per test in one shared place, probably the common base or a test lifecycle hook. Then the helpers and individual tests can drop their calls, and the method and its reflection imports leave `MainScreen`. Adding more calls to more helpers would keep the same gap. Resetting after `signIn` drops the store `signIn` just made. The credentials probably survive in preferences, but that needs a look. A test should pin down that a test run after another one sees a singleton built on its own Application.